The ad SDK needs to be told up front which ad slot ids it may load. Today nothing collects those ids. They should come from the server's ad configuration and the fetched ad locations, so the SDK loads only slots the server actually names.

AdController today holds adConfig and a lateinit adLocationData, which initAdLocation fills from an AdLocationLoader. It calls the loader as a function with invoke(); I am switching that to its named loadAdLocation() method. Nothing in AdController gathers every slot code id in one place. AdManager.preInit is being changed to fetch the config, load the locations, and then register the slots with TTAdSdk. So it needs one list: the decoded a field of each entry in adConfig.adOpVos, via ReflectNameDecoder.decode, plus the banner, startHalfScreen, tabHalfScreen, pageHalfScreen, infoStream, openScreen, hotOpenScreen and video ids from the locations.

I am putting slotIds() in AdController because it owns both sources. The edge cases are a null adConfig when the fetch fails, and adLocationData possibly never being set, so I check isInitialized. Null or empty ids must be dropped, including a decoded a that comes out empty. A test should cover a missing config, uninitialised locations, and blank fields being filtered out.